Several activities carry needless temporaries in simple code paths. Examples are an uninitialised `int action` that is assigned only to be passed to `overridePendingTransition`, and an `Object obj` that is fetched only to call `toString()`. These make short handlers harder to read. They should be tidied with no change in behaviour.

In `WeiBoInfoActivity.onKeyDown`, `action` is declared at the top of the method and only assigned inside the back-key branch. It is then used once, as the exit animation `R.anim.push_down_out` with `0` as the enter animation. In the image-click handler, the view's tag is stored in `obj` just to call `toString()` on it to get `local_url`. I can inline both. The transition call receives the same constants, and `local_url` gets the same string. The null case does not change: a missing tag still fails on the `toString()` call, as it does now. I am not adding a null guard, because that would change behaviour.

The same `action` pattern appears in the back handlers of `WeibofenxiangActivity`, `WeiboCommentActivity` and `WeiboBangdingActivity`. The throwaway `url`/`res` locals in `ArticleActivity`'s comment-count request are similar. I will clean those up as well, and other activities probably need a look for the same thing. Tests only need to confirm that pressing back still finishes each activity with the same animation pair and returns true. They should also confirm that tapping an image still opens the popup for the tagged URL.